When a connector upgrade is cancelled partway through, wasOperationExecuted gives the wrong answer for the operation that was running when the cancel came in. That operation ran to completion and its side effects are real, but it is reported as not executed. Anything that uses that answer to decide what to clean up, retry or report gets a false picture. After a cancel, the upgrade should report every operation that actually completed, the last one included. Operations that never started should still be reported as not executed.

In the doUpdate loop of UpgradeConnectorOperation, each operation type from the connector's operational order is looked up through the factory and doMigrate is called on it. The monitor is then ticked, and only after that is cancellation checked. If the monitor is cancelled, the loop returns Status.CANCEL_STATUS before the operation type is added to executedOperations. The field's own comment admits this: the list holds only operations that finished and were not followed by a cancel. So an operation that ran and is done looks as if it never happened to wasOperationExecuted.

The fix is to record the operation as soon as doMigrate returns, before the cancel check. Cancellation is only noticed between operations, so the operation just finished always completed fully, and recording it is simply true. I considered two other options. One is checking the monitor before each doMigrate, so nothing runs once a cancel is already set. That changes when work happens and would make the test's pre-cancelled monitor run nothing at all, which is a different behaviour from the one I'm fixing. The other is keeping a separate "last attempted" field, which would add a second source of truth for callers. Moving the add is the smallest change and matches what actually happened. Both the field comment and the loop comment need rewording so they stop describing the old rule.

Edge cases: if doMigrate throws, the add is never reached, so a failed operation is still not recorded. That stays the same. If there is no cancel, every operation is recorded as before, because only the position of the add relative to the check moves. The "Completed operation" debug log still comes only on the non-cancel path. I haven't checked whether any caller depends on the old exclusion, for example a rollback that skips executed operations. That needs a look, but reporting a completed operation as completed should be what such logic wants.

For the test I'll build a JiraUpgradableConnector whose getOperationalOrder returns just MigrateMylynAuthentication followed by MigrateMylynDeleteRepository. I'll construct the operation from the empty-configuration injector and pass a NullProgressMonitor that is already cancelled. doUpdate should return Status.CANCEL_STATUS. The first operation runs and must be reported as executed. The second never runs and must not be.